On the quick logon PIN pad, pressing a key can put more than one character into the PIN field, so PINs come out wrong and the four-character check fires at the wrong time. Each press should add only that key's digit. Separately, the keypad's condensed typeface never applies because its family name is misspelled.

When a keypad button is pressed, the handler takes the button's text as buttonString and appends all of it to the Editable from pinEntered. The keys seem to show a digit followed by extra characters, probably the letters used for the on-screen keyboard, since the typeface comment mentions alphabetic characters. The whole label ends up in the PIN. Because afterTextChanged is meant to fire at length 4, extra characters can overshoot that point or build the wrong PIN. The fix is to append only buttonString.subSequence(0, 1), the digit that leads the label. I'm not parsing out digits or using a separate mapping, because the label layout already puts the digit first.

One edge case needs a look: a button with empty text would make subSequence throw. I should check that every key the handler covers has a label of at least one character.

The typeface fix is small. Typeface.create is called with "sand-serif-condensed", which is a typo for "sans-serif-condensed", so the condensed family never takes effect. The try/catch around the call stays as it is.

A test should press keys whose labels have extra characters and check that the field gains exactly one digit per press. It should also check that afterTextChanged sees length 4 after four presses.